The editor's "add page" template picker still depends on the old download manager, which is being folded into the single store/purchase manager. Store data, template downloads and their callbacks now come from that one place, so the picker no longer fits and does not refresh properly. The picker should list local and store templates from the unified manager and rebuild its titles once the store config finishes loading. A template that isn't downloaded yet should download through the same manager and be added as a page when it finishes. Listeners should still be released when the view goes away.

Today ImageSelectTemplateFragment implements DownloadManager.StoreListener and DownloadManager.DownloadCallback. initData fills its list from getLocalTemplates and getStoreTemplates. The add path calls downloadTemplate for a template that is not yet downloaded. The view registers and unregisters itself with addDownloadListener/addStoreListener and their remove counterparts. onTitleSelectionChanged is an override from the old listener. It does nothing until titleAdapter is initialized and index 4 gains focus. It also skips the rebuild when the store template count already equals the title count minus one.

PurchaseManager now owns all of this. Its DownloadCallback gives every hook a default body, including the font hooks and the started, progress, finished and failed hooks keyed by package name or "packageName_index". Its StoreListener has two default methods, onStoreDataLoaded and onStoreDataFailed, and no title-selection hook. So the fragment has to switch both interfaces and every manager call. It reads templates through getTemplateBeans and getStoreTemplates, downloads through download(template), and registers through addDownloadCallback/removeDownloadCallback and addStoreListener/removeStoreListener. The loadStoreData call stays where it is: it runs only when the store list is still empty.

For the store refresh, I could move the rebuild logic into a new method. The existing onTitleSelectionChanged already carries the right guards, though. So I'll make it a plain function and have onStoreDataLoaded forward to it with index 4 and focus true, since type 4 is the template package category. That way every guard still applies. If store data arrives before initData has built the title adapter, the isInitialized check still returns early. If the count already matches, nothing is rebuilt. onStoreDataFailed keeps its default no-op. That seems acceptable because the picker still shows whatever local templates it has.

Several helper names changed elsewhere, and this file has to follow:
- DisplayHelper.instance.getScreenWidth becomes StoryUtils.getScreenWidth for the page offset.
- StoryAlbumNames is reached directly rather than through INSTANCE.
- PrefsHelper's new-mark accessors become isNew/setNew.
- ItemClickHelper.addTo becomes attach, and its callback is now onItemClick.
- Template.isDownloaded becomes a function.
- The page-view event uses addPageBean.name instead of eventName.

That last one may change the logged event string, so I should check that name and eventName agree for existing packs. initData also loses its private modifier. It is probably called from outside now, and I should check that whoever calls it does so only once the view binding exists.

I'll leave the download path alone. selectedPosition indexes selectedBean.items, not the pager. pendingBean still records the template so the download callbacks can match its key and add the page once it is done. The fragment's download overrides still need a look: their keys must line up with the new "packageName_index" scheme, and unused hooks can fall back to the defaults. Callbacks are promised on the main thread, so touching views from them stays fine.

A test should pin down a few things:
- With an empty store list, opening the picker registers the store listener and calls loadStoreData.
- A later onStoreDataLoaded rebuilds the titles exactly when the count differs, and is harmless before initData.
- Choosing an undownloaded template calls download and adds the page once the finish callback for its key arrives.
- Choosing a downloaded one adds the page and pops the fragment right away.
- onDestroyView removes both the download callback and the store listener, so a destroyed fragment gets no more calls.